The background-icons theme screen has small readability problems that make it harder to maintain than its sibling theme fragments. The preferences mode is a bare magic number, the ad container lookup carries a redundant cast, and the loop that builds the icon rows uses opaque names like str1, str2, str3. I want the code to read clearly and match the cleanup going into the other theme fragments, with no change in behaviour.

Right now the fragment opens the "pref_ads" preferences with mode 0 and reads "ads_const" with a default of 0. It then fetches the ad container with an explicit RelativeLayout cast on findViewById. Further down, a loop runs i from 1 to 16 and builds three resource names, ic_back_i, ic_home_i and ic_task_i, in variables called str1, str2 and str3. On KitKat and above it resolves each name with getIdentifier and adds an Icon_Model to icon_modelList. Mode 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. That probably needs the Context import, which the file may already have. The cast is redundant because findViewById infers its return type from the assignment target, assuming layout is declared as a RelativeLayout. Theme_Fragment is getting the same two edits, so the fragments will stay consistent.

For the loop, I'll rename the three strings to backName, homeName and taskName so the Icon_Model constructor call shows which drawable goes in which slot. I'm keeping everything else as it is. That covers the SDK check, the row count, and a missing drawable still resolving to 0 and still being added. Nothing visible should change. A test would check that on KitKat or later the list holds 16 models with the same identifiers as before, and that "ads_const" is still read from the same private preferences file.